On the find screen, only some point-of-interest buttons are known to work end to end. The other buttons (drivers on call, service, Mahindra showroom, hotel, restaurant, ATM, parking, restroom, hospital and pharmacy) should each open the place list and show nearby places of that kind for the phone's current location. Charging is left out because it opens the EV library. Without this coverage, any of these buttons could break without anyone noticing.

The navigation test class already covers the outlets button. That test places the phone at 18.5074, 73.8077, opens the list and checks the request body sent to pointofinterest/outlets. The remaining point-of-interest buttons on the find screen have no test. I want one test that sets the same location, clicks each button in turn and confirms that a PoiListActivity opens and shows a place name typical of that category. A table keyed by view id makes a loop simpler than ten near-identical tests, so I use a Map of button ids to expected names, which means importing java.util.Map. Map.of takes at most ten pairs, and ten is exactly how many buttons there are. Iteration order does not matter because each button is checked on its own. I finish each list activity before the next click so that AppRun.next() returns the activity launched by the current button and not a leftover one.

For the test to pass, the fake Backend probably has to return a distinct named place for each POI type. The buttons also need to launch PoiListActivity with the correct type, so both still need a look. Using the expected name as the assertion message means a failure points straight to the category that broke. Charging stays excluded because it leads somewhere else.